The remote composer target row reads its data through property names on ComposerTarget (isEnabled, isBusy, title, targets, selectedTargetId) that no longer match the renamed model (enabled, busy, targetLabel, devices, selectedId). The row should work with the renamed model and keep its selectability, label and accessibility description the same as before.

Today the row derives isSelectable from target.isEnabled and !target.isBusy. In bind it copies the target with its targets list, sets the label from title, finds the selected entry by matching id against selectedTargetId, and builds contentDescription from the title plus that entry's statusText. It drops empty parts and joins the rest with newlines. ComposerTarget now uses enabled, busy, targetLabel, devices and selectedId, so this file has to follow those names or it stops compiling. I am doing a plain rename. The alternative would be to add compatibility aliases on the model, but that keeps two names for each field alive, and the model clearly means to drop the old ones.

Behaviour should stay the same. Selectability is still enabled and not busy, and false when there is no target. The copy of the list still happens. A missing selected device still adds only the label to the description, and an empty status still adds no trailing line. Other users of the old names probably need the same rename, which I still need to check across the project. A test should bind a target with a selected device and check the label, the joined contentDescription and isClickable. It should also cover a busy or disabled target, and an empty statusText.